The new-user tip's source-icon callback still reaches the user utility through `UserUtil.instance`. Elsewhere, callers now call `UserUtil` members directly on the type, so this access no longer fits and probably stops the module from compiling. The callback should use the same direct access while keeping the icon, countdown suffix and title behaviour unchanged for every source code.

Right now `NewUserTipSourceIconCallback.invoke` takes the source-code integer and asks `UserUtil.instance` whether it matches 1101 through 1104. If it does, the callback sets the `drama_video_icon2` drawable and a countdown suffix. A second check, over 1004 and 1101–1104, decides which title goes into `titleCl1`. Sibling callers such as `NeedAdCallback`, `MainFlowUserGroupCallback`, `MainFlowRedPocketCallback` and `LightAnimatorView` are switching from `UserUtil.instance.x` to `UserUtil.x`. That suggests `UserUtil` now exposes its members straight from the type, probably as an object. The `instance` accessor here then probably no longer resolves.

The fix is the same mechanical one: drop `.instance` from each `isSourceCode*` call. I leave the order of the conditions and both branches alone. I don't add a local alias or a compatibility `instance` property, because the other callers are moving to direct access and a single style is simpler. It still needs a look whether any other file in the project uses `UserUtil.instance`. A test should pin down that 1101–1104 set both the icon and the alternate title, 1004 sets only the title, and any other code takes the else branch.